The Hand class's public field and method names do not say what they hold. closedIds is in fact the discard row. handKinds and handIds are the meld kinds and meld tiles. ready and meldCountValue drive the rewind item's discard picker. index counts kongs. handKindCount() counts melds. Anyone writing tests or game logic has to work out each name from how it is used, and the item and call tests read as if they check the wrong things.

The wanted outcome is names that state what the fields hold, with game behaviour unchanged. Every caller and test should read clearly under the new names.

Hand today stores the discard row in closedIds and the melds in handKinds and handIds. applyAction shows this: a concealed kong appends kind 15 to handKinds and the drawn tile to handIds. The rewind item sets hands[1].meldCountValue to rewindTarget() and hands[1].ready to true. So those two fields are the cursor over the computer's discards and a flag for picking one. kong() increments h.index, which makes index a kong count. The constructor argument "hand" is stored in hasDrawnFlag, but it is really whether the hand belongs to the player. discardMode is probably the declared-ready state, since reset clears it along with the rest.

I will rename these in place rather than wrapping them in accessors. The tests assert on the fields directly, and a pure rename keeps the risk of changing behaviour close to zero. The new names are:
- discards, meldKinds, meldTiles
- pickingDiscard, discardCursor, kongCount
- playerHand, declaredReady, waitGroups

The methods get matching names: meldCount(), lastDiscard() and removeLastDiscard(). sortClosed() becomes removeLastDiscard() because in the call path it takes the claimed tile off the discarder's row. I need to confirm from its body that this is all it does before I commit to the name. The parameter names in applyAction become action and arg, and the local array becomes withoutThree.

Every reference elsewhere has to follow. GameScreen uses these names in kong, the rewind option, the call path, the riichi check and afterDiscard, and it passes both hands[0] arrays into pickBestDiscard. CallsJobsTest and ItemJobsTest assert on the old names. Other renderers or analyzers probably read these fields too, so I will search the whole project for each old identifier rather than trust the compiler alone. The name "index" is generic, and a text search for it will turn up many hits that are unrelated.

The tests should keep their values and change only the names, so they still pin the same behaviour. In the rewind test, the computer's discards start as 31 and 43. Choosing the rewind option sets pickingDiscard and puts discardCursor at 0. Pressing left moves it to 1. After the final pick, discards end as just 43 and pickingDiscard is false. In the kong-item test, meldCount() stays 0 after the item is used, and the loop waits for meldCount() to reach 1, after which meldKinds must equal 14. If all of these pass unchanged, the rename has not altered behaviour.